The theme composable in AuroraThemeKt reaches into Compose internals. It reads the LocalView composition local as a raw static field, and it assigns the recompose scope's restart block directly. It should go through the public accessors instead, so the theme keeps building and recomposing correctly against the Compose runtime's published API.

Right now the theme body reads the current view by passing AndroidCompositionLocals_androidKt.LocalView straight to composer.consume. After the body runs, when a recompose scope is returned, it stores the restart lambda by assigning recomposeScope.block. Both reach past the runtime's public surface. The field access probably only works because of how the generated Kotlin happens to be laid out. The block assignment skips the method a scope normally uses to record its restart action. If those internals change, the theme either fails to compile or never gets re-invoked on recomposition.

I'll switch to getLocalView() and updateScope(...) and keep the arguments the same. The restart still rebuilds an ActionLambda with changed, 9 and the content lambda, and the null check on the scope stays. The skip condition on changed and the replace group are untouched. A test should confirm two things: the theme still picks up the current View, and changing state that content reads triggers a recomposition that reruns the theme. Other call sites that touch these internals the same way still need a look.